Three concurrency and resource problems need fixing. First, when two reconcile calls overlap, the second one returns early but can clear the "reconcile in progress" state that the first still owns. A third caller can then start a parallel reconcile. Second, log timestamps can come out garbled, or formatting can throw, when several threads log at once. Third, loading the XML file leaves its input stream open. Each should behave correctly under concurrent use.

In the reconcile method, the check-and-set of m_inReconcile under m_reconcileLock sits inside the try block. A second concurrent caller that sees the flag set returns false from inside that try. I expect the matching finally resets m_inReconcile, though I still need to confirm that. If it does, the early return clears the flag the first caller is still relying on. The next caller then gets in while the first is mid-reconcile. The fix is to do the guard before the try, so only the caller that set the flag reaches the cleanup. I'll keep the comment that false is not proof the DS is unreachable, and add that the second caller leaves the flag to the first. A test should run two overlapping reconciles, then start a third while the first is still going, and check that the third also gets false.

The log line builder formats the timestamp with the shared SIMPLE_DATE_FORMAT. SimpleDateFormat is not thread-safe, and every thread logs through this path. I'll synchronize on the formatter itself around the append. A per-thread formatter or a switch to java.time would avoid lock contention, but the critical section is tiny, and locking the existing constant keeps its declaration as it is. A stress test with many threads logging should see only well-formed timestamps.

Reading the XML file opens a FileInputStream and never closes it. I'll wrap the available/read in try/finally and close the stream there. That keeps the single read as it is and only fixes the leak.